IncomePresenter does not compile. Its RxJava imports and the types used in the bind-phone check point at packages and classes that do not exist in io.reactivex, so the presenter, and the build around it, is broken. The presenter should use the real RxJava 2 types. The check should keep its current behaviour: emit "请求成功" on success, and fail with the server's message otherwise.

Today the presenter imports io.reactivex.people, io.reactivex.rapid, io.reactivex.allowed.Schedulers, io.reactivex.android.of.AndroidSchedulers and io.reactivex.season.Function. I can't tell what these names are meant to be, and none of them resolve. The bind-phone check calls isBindPhone with the current uid as a decimal string and composes RxHelper.handleSchedulers(). That helper is being typed as a SingleTransformer, so the stream is a Single. The flatMap lambda is cast to a Function returning people<String> and calls rapid.just and rapid.error. Those calls should be SingleSource<String>, Single.just and Single.error. I'll fix the imports to io.reactivex.Single, SingleSource, schedulers.Schedulers, android.schedulers.AndroidSchedulers and functions.Function. Whether Schedulers and AndroidSchedulers are actually used elsewhere in this file still needs a look.

The behaviour must not drift. On isSuccess() the stream emits "请求成功". Otherwise it errors with a BaseException carrying getMessage(), with no fallback text added here. The same unresolved names probably appear in RxHelper, CodeModel, ErbanSysMsgViewModel and other files, so those need the same correction for the build to pass. A test should pin down both branches: the success string, and a BaseException whose message equals the server's.